When a new booking is opened with an advance pickup limit, the date/time dialog does not reliably show the earliest allowed time. The pickup time should be exactly now plus the limit, and the hour and minute wheels should match it. Separately, the dialog's running clock keeps ticking after the owning activity is destroyed with the dialog still open. That clock should stop along with the dialog.

In the setup path, `pickupDateTime` is assigned the very same Calendar that `getCalender()` returned into `tempCalender`. The existing comment admits that the later `tempCalender.add(Calendar.MINUTE, advanceTimePickupLimit)` moves both. In the `!editBooking && advanceTimePickupLimit > 0` branch, the code only copies the advanced time into `pickupDateTime` and updates the `datePicker`. The time picker's hour and minute are never pushed from the advanced calendar. I want to call `setTime` for `HOUR_OF_DAY` and then for `MINUTE`. `setTime` probably writes back into `pickupDateTime` (through the picker or its listener), so I re-seed `pickupDateTime` from `tempCalender` before each call. That re-seed only works if `tempCalender` is independent, so `pickupDateTime` must become a clone. Otherwise the reset would read back whatever `setTime` had just changed.

For the clock, stopping it only in the dismiss handlers misses the case where the activity dies with the dialog showing. `onDetachedFromWindow` fires in both cases, so calling `stopRunningClock()` there covers both. The start activity should also dismiss the dialog in `onDestroy`, so the window isn't leaked.

Tests should pin three things. With a 30-minute limit, the pickup time is exactly 30 minutes ahead, not merely at least 30. The time picker's hour and minute equal the pickup time's. After pause, stop and destroy, `timerHandler` no longer holds `timerRunnable`.